Across the policy comparators and servlets, every result of Json.fromJson and getRoot is cast to the type that is already requested. These casts are noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the parsing code reads cleanly.

In OpenIdPolicyComparator's comparison, both OpenIdObjectA and OpenIdObjectB come from Json.fromJson with OpenIdObject.class and OpenIdServlet.FROM_JSON_FIELDS, and each result is cast to OpenIdObject. The same pattern repeats in the other comparators (Db, DeviceReg, Sso, Filebeat, Mail, and so on) and in OpenIdServlet, where getRoot() is also cast to Policy. If fromJson is generic over the Class argument, and the clean compile after dropping the casts depends on that, the cast is redundant. I'm not changing any signature. I'm only dropping the casts at the call sites, and I'll leave the casts on loadServletPolicy alone.

Behaviour should not change, because an erased generic return still gets a checkcast to the assigned type. The existing comparator tests should keep passing unchanged. The real check is that everything compiles with no new unchecked warnings. The other call sites that aren't part of this sweep still need a look for the same pattern.